On the online assignment question screen, the "Clear response" link under an unsubmitted answer is a hand-styled Text: blue, 14sp, semibold, padded at the top. It does not match the CLEAR RESPONSE link used elsewhere in the app, so it looks and behaves differently from other modules. It should use the app's standard clear-response link, tagged for the homework module. Clearing must still remove the response and the matrix cells picked for it.

Right now QuestionViewPart3 checks three things: the question is not submitted, the response is non-empty, and the response is not the literal "null". If all hold, it draws its own Text, "Clear response", with a fixed colour, size, font family, weight and top padding. Its clickable modifier empties selectedCells and then calls clearResponse. That is a one-off copy of something the app already has as a shared composable, ClearAll in the utils package. The copy can drift from the shared link in style and in whatever the shared one does with question type and module.

I'll call ClearAll instead. It gets the same lambda that clears selectedCells and then calls clearResponse, plus assignmentTestPaper.questionType.toString() and the module name "Homework". I could restyle the Text to match, but that just makes a second copy to keep in sync. The visibility condition stays as it is. I still need to check how ClearAll handles the questionType string, because toString() on a null questionType gives "null", and I need to see whether it adds its own spacing in place of the old 16dp top padding.

After the switch, the clickable and padding imports are unused, so they go. The ClearAll import comes in, and the comment is updated to describe the shared link.

A test should check three things. The link appears only for an unsubmitted question with a real response. It is hidden when the response is empty or "null". Tapping it empties selectedCells and calls clearResponse.